The dxf collection class still imports TypeHelper, Dictionary2 and Disposable from older scattered packages. Other code now uses a single canonical location for each of these types. This file's imports should point at those canonical locations so it resolves against the consolidated types, matching the rest of the codebase.

This file in the dxf package currently pulls TypeHelper from imaging.internal.runtime, Dictionary2 from collections2, and Disposable from enums. Across the project the same three types are imported from several different places: runtime, helpers or types for TypeHelper; collections2, generic or collections for Dictionary2; enums, system or lang for Disposable. The other files being updated alongside this one all converge on s.internal.conversion.TypeHelper, ms.System.Collections.Generic.Dictionary2 and ms.System.Disposable. I'll make this file use the same sources. Keeping it on the old paths would leave it out of step with its neighbours and would probably break once those older locations go away.

Only these three imports change. TypedCollection, DictionaryBase, DeepCloneable, StringUtils, Layout and java.util.Iterator stay as they are. The usages in the class body don't need editing, provided the canonical types expose the same members. That compatibility still needs a check, since the class relies on them through DictionaryBase and its iteration. The main test is a clean compile. Beyond that, I want a check that the collection's add, lookup, iteration and dispose behaviour is unchanged.